The row display class for the playfield is hard to read because its field and parameter names say nothing true about what they hold. The field holding the falling or held Tetromino is called "scoreboard", the tile context is "world", the board row a sprite mirrors is "layer", and the event hook shared with Handler and Interpolator is "handleInputFlagged" with a flag named "arg20". Rename them so each name says what it is, across every class that uses them, without changing any behaviour. Tests that reach into these fields must keep passing.

RowSprite does two jobs. It is one of 20 board rows with 10 cells each. In other setups it also follows a single piece, for example the held piece, the ghost or the timer display. The names hide both jobs. The Tetromino a display follows is stored in "scoreboard". The Context used to look up tile frames is "world". The BoardRow a row mirrors is "layer", and the class comment says row t "uses layer t+20". In the draw routine the overlap test is stored in "left_w", and two locals, "font" and "h2", both just hold step as a short and serve as cell width and height. The hook an Interpolator calls is "handleInputFlagged", and its boolean is "arg20". Anyone reading Engine.setPiece or LevelScreen has to work out that "scoreboard" means the piece.

I rename the fields: piece for the Tetromino, tileset for the Context, boardRow for the BoardRow. The comment then reads "shows board row t+20". In the constructor the assignments become this.tileset = u and boardRow = l. In draw I rename left_w to overlaps. I drop font and h2 and pass step directly for the width, the height and the horizontal clip test. The cast in (short)(ox + step - 1) still applies to the whole sum. For any cell size small enough to fit in a short, which real cell sizes like 8 are, the result matches the old (short)step arithmetic. I still need to check that Engine.drawFrame takes step's type for width and height without an overload change.

The hook gets the larger change. It is declared on Handler, and RowSprite's override calls super with it, so I cannot rename it in one class. I rename it to apply on Handler, with parameters (slot, changed, interp). Slot matches what Interpolator passes, and changed matches when it passes true. Interpolator's two calls become target.apply. RowSprite's public override and its private handleSpecial use changed instead of arg20. While in Handler I also rename handleInput's parameters to time and delta. Every other Handler subclass that overrides handleInputFlagged must be renamed too. Otherwise it silently stops overriding and Interpolator events never reach it. I need to search the project for all overrides and callers before I finish.

Outside this class, Engine reads and writes all three fields: tileOf, the occupied and tile sync and the dirty check read boardRow, loadSprite sets tileset, and setPiece, showPiece and update use piece. LevelScreen checks .piece != null on cells2[0][0], weaponUnit and timerUnit to toggle buttons and visibility. ModesTest and LevelTest read timerUnit, pawn and weaponUnit's piece. All of these switch to the new names.

I am not renaming the other fields on RowSprite here, such as offset, marked, locked, mode, rows and sprites. I also leave the fill logic in handleSpecial and its comments unchanged. This is a naming pass only, so control flow, the mode 2 gate and the event 101 handling all stay as they are.

For tests, the existing suites are the net. LevelTest checks that the followed piece lands in pawn and weaponUnit and that buttons[1] becomes visible. ModesTest checks that the timed mode's timerUnit is a ghost with a piece. Both should pass unchanged apart from the field name. I also want something that drives an Interpolator into a RowSprite in mode 2 and checks cells get filled. That proves the renamed apply still overrides the base method and the event still arrives.